CommentDataBean has accessors that nothing in the app uses: the reply_times getter and the setters for comment_id and article_id. They should go so the bean exposes only what callers need. The bean's tests must stop relying on the reply_times getter, while still checking that setJson converts values correctly.

The setJson test sets like_times to "3" and reply_times to "2" on a fresh CommentDataBean. It then feeds JSON in which like_times is null and reply_times is absent, and asserts that both preset values survive. Once getReply_times is gone, that assertion no longer compiles. Keeping the getter only for the test would defeat the cleanup. I drop the reply_times preset and its assertion together, because setting a field the test can no longer read proves nothing. The like_times case stays, and it still pins the rule that a JSON null leaves the existing value alone.

I still need to check that setJson does not reach fields through the setters being removed. If it did, the article_id and comment_id conversions would change. The test still asserts that article_id given as 1.5 comes back as "". That makes it the right guard for this, together with the checks on the nested user and the replies list. setReply_times itself stays on the bean and is probably still used elsewhere.